SelectVerseResultHandler still uses unclear short names for its null check and a raw Lambda base. Other handlers in the package now use Kotlin's standard Intrinsics and typed Lambda. This one should match, so the verse-selection callback reads and builds like its neighbours.

SelectVerseResultHandler is a three-argument callback. It takes two Integers and a verse name, checks that verseName is not null, forwards all three to the fragment's openVerseRange, and returns Unit.INSTANCE. It already implements Function3 with real method names. Two things still stand out: the null check goes through o8.i_2.e, whose meaning is unclear, and it extends the raw Lambda type. The surrounding classes (SelectBookHandler, EmptyMenuProvider, SelectVerseMenuProvider and the fragment Args classes) move to Intrinsics.checkNotNullParameter and, for the handlers, Lambda<Unit>. So this class should follow the same pattern rather than keep a mixed style.

The behaviour must stay the same. A null verseName still throws under the same parameter name, and the call into openVerseRange is untouched. I write the Intrinsics call fully qualified here because the header imports probably need a separate look. A test should check that invoke forwards the arguments unchanged, that it returns Unit.INSTANCE, and that passing a null verseName throws.